Callers hold record maps that can contain null values, but getRecordIdFromMap only accepts Map<String, String>. Such maps have to be converted or cast before they can be passed in. The function should accept records with nullable values directly and still return a non-null ID string.

Today getRecordIdFromMap takes a Map<String, String> and an optional RelatedListModuleDetails. For CheckLists it returns record["canvas_detailview_index"] ?: "". For other modules, per its comment, it tries ID, then message_id, then record_id, then any value, and falls back to an empty string. Because map lookups already return String?, the body works with nullables anyway. Widening the parameter to Map<String, String?> costs nothing in the lookup logic. It also matches the nullable-typing tightening happening across the project in this same pass.

The main edge case is the "any value" step. A present key mapped to null has to be skipped rather than returned, and the result must stay non-null. That part of the body still needs a look so it filters nulls or uses elvis defaults. Existing callers passing Map<String, String> still compile, because Map is covariant in its value type. A test should cover a record whose ID is null but whose message_id is set, a record with all-null values returning "", and the CheckLists case with a null index.